The delete-account-book effect does not build: it calls a result flag, a toast method and a view-model list accessor that don't match the real APIs. Deleting a book should compile and behave as before, with the same success and failure messages.

Today the effect calls `deleteAccountBook(request.aid)` and branches on `result.success`. On failure it turns edit mode off and toasts through `ToastUtils.d`. On success it clears the current account book id, turns edit mode off, toasts, and removes `request` from `model.getAccountBooks()` inside `withContext(Dispatchers.IO)`. None of `success`, `ToastUtils.d` or `getAccountBooks()` line up with what the result type, Blankj's `ToastUtils` and `AccountBookDetailViewModel` expose. The correct names are `isSuccess`, `showShort` and the `accountBooks` property. The sibling helpers (cloud upload, sync, switch) are moving to the same names, so I'm matching them rather than adding adapters or extension shims.

I'm keeping the control flow as it is. Both branches still turn edit mode off. Only success clears the current id and removes the entry. The Chinese toast texts stay the same. Whether `accountBooks` can safely be mutated off the main thread still needs a look, but this change doesn't alter that. A test should pin down both outcomes: on failure, only edit mode and the failure toast; on success, the id is cleared and the request is gone from `accountBooks`.